The one-key wallpaper action should show the "本地没有更多的壁纸更换" toast, rather than trying to switch, whenever every local wallpaper name found equals the current wallpaper. Today the toast appears only when exactly one name is found. Otherwise the user may get a pointless "change" to the same wallpaper.

Right now the activity calls listJpgNames on wallpaperDir with ".jpg" and compares the result to LauncherPrefs.getCurrentWallpaper. It only shows the "no more wallpapers" toast when the list has exactly one entry and that entry equals the current wallpaper. If the list holds the same name several times, the check fails. Duplicates could probably come from how listJpgNames builds its list, though that still needs a look. The code then falls into the Random branch and can only pick the wallpaper already set.

A better condition is that the list is non-empty and every entry equals currentWallpaper. Collections.frequency against names.size() states this directly, and the single-entry case is just one instance of it. I keep the size check so an empty list still misses the toast branch and falls through as before. A null currentWallpaper gives a frequency of 0 unless the list holds nulls, so that case behaves sensibly. Tests should cover a single matching name, several copies of the current name, a mixed list, and an empty list.